On the teen mode screen, the description shown while teen mode is off prints a literal backslash followed by "n" instead of starting new lines. The same happens on the find-password screen. Users see stray "\n" characters in the middle of the Chinese text. These descriptions should break into paragraphs as intended.

When teen mode is off, TeenModeActivity sets tv_des1 from the "young_close_desc" preference. If that preference is absent, it uses a hard-coded default, and the same string is repeated after the elvis operator. In the Kotlin source that default is written with a doubled backslash before each n. That makes the string hold a backslash and an "n" rather than a newline, and TextView prints both characters as they are. The fix is to use single-backslash escapes in both copies of the default, so the text gets real line breaks. TeenModeFindPasswordActivity does the same thing with "young_pwd_desc" and needs the same correction.

I considered converting "\\n" to newlines at display time instead. That would also clean up any stored preference value that contains the escaped form. But it changes how values from the preferences or backend are treated, and I can't be sure how those arrive, so I'll keep the fix to the defaults. A test should open TeenModeActivity with the preference unset and teen mode off, then assert that tv_des1 contains real newlines and no backslash.